Leaving a settings screen writes every enum-backed preference back to its option, even when the user did not touch it. Only options the user actually changed on that screen should be written, so that untouched settings are not overwritten.

Today ZLEnumPreference fills its list from the option's enum names and sets the initial selection to option.getValue().name(). In onAccept it reads getValue(), and if that is non-null it calls myOption.setValue with the matching enum constant. So leaving the screen always writes the option, whether or not the selection moved. If something else changed the option while the screen was open, possibly a sub-screen or another preference, this write can overwrite it with a stale value.

I'll keep the name the list started with in a field, myInitialValue, and write only when the value is non-null and differs from it. A plain equals check on names is enough, since the initial value comes from name() and is never null. This is the same pattern going into ZLBooleanPreference and ZLStringOptionPreference, so the three stay alike. A test should check that an untouched enum choice leaves the option alone, and that a changed one still gets written.